Several fields in the album picker have names that contradict what they hold. The set used to skip already-scanned folders is called a selected-paths set, the running maximum of images per folder is called a pending count, and the cancel button is called a folder button. Anyone reading the media scan or the activity gets misled. The fields should be renamed to match their roles, with no change in behaviour.

In MediaScanTask the loop walks the cursor, takes each image's parent directory, and uses activity.selectedPaths only to skip directories it has already counted. Afterwards it nulls the set, and the comment warns that the set must be reassigned before the task runs again. pendingCount stores the largest picCount seen so far. It is compared with strict greater-than, so on a tie the first folder stays currentDir. Neither name says this. The Chinese comments on the fields in AlbumActivity describe them wrongly as well, calling the set the location of selected images and the count a temporary number. I'll rename the fields to scannedDirs and maxImageCount, update those comments, and update the deduplication comment to refer to scannedDirs.

This is a pure rename, so the fields stay package-visible and none of the logic changes. The set is still nulled, the tie rule still holds, and 0x110 is still sent only after folders and currentDir are final. I'll also rename folderButton to cancelButton, because it is bound to album_left and wired to AlbumFinishClickListener. Other readers of these fields still need a look before the build will pass. No new test is needed. The existing behaviour around the maximum folder and deduplication should keep passing unchanged.